The Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text from an activity or a row, listing row texts, waiting for a list to load, tapping an item, dragging a finger. These copies have drifted apart in name and signature. Tests also spell out long casts like ((TextView) x.findViewById(id)).getText().toString() inline. I want these helpers kept in one shared place so every test reads a view's text the same short way. That cuts noise and keeps the copies from drifting further.

Right now SatisfactionTest reads text by casting to TextView and calling getText().toString() in three places. One is the state helper, which reads a row from the list adapter. One is the department and doctor label on the detail screen. The last is the date field on SelectTimeActivity. Other tests define their own versions. AddressBookTest has text(Activity, int), texts and drag. HistoryTestTest has text(View, int) and loaded with a count. BookingTest has item, tap, loaded, and text(Activity, int). These overlap but are not identical, which is the real problem.

I'm moving them into TestSupport next to idleUntil, next and waitToast, which are already shared. For text I need two overloads, one taking an Activity and one taking a View. The Activity form lets HistoryTestTest stop going through getWindow().getDecorView(). The View form covers adapter rows and laid-out children. loaded exists in two shapes: HistoryTestTest waits for an exact count and BookingTest waits for any rows. Both call sites use the same name, so TestSupport probably needs an overload for each. Also worth confirming is that the Activity overload behaves the same as the old inline cast. That should hold, since findViewById on an activity searches the decor view anyway. texts keeps its rule of returning "" for rows where the view isn't VISIBLE.

In this file the work is mechanical. I add a static import of text, drop the now-unused TextView import, and swap the three reads. BookingTest's tapDate becomes private because nothing else should use it. No behaviour changes, so the tests themselves are the check. SatisfactionTest and the other moved tests should compile and pass with the same assertions as before.